Several picker test classes each carry their own private copy of the same list-tapping helper. It waits for the adapter to reach a position and then performs an item click. The tests should share one helper so the behaviour stays identical across screens and can be fixed in one place.

In UserCertifyActivityTest, tap looks up listview1 and waits through TestBackend.await until the adapter count is greater than the position. It then calls performItemClick with the adapter's view for that position. UserInfoProfessionPickerTest has the same three lines aimed at us_list. The only difference between the two is which list they target, so the waiting and clicking belong in the shared test utility Screens, next to its click and idle helpers. The static helper takes a ListView and a position. That keeps the lookup of the view in each test, where the resource id is known.

I keep each test's private tap(activity, position) as a thin wrapper so the call sites don't change. Behaviour must stay exactly the same. The await condition stays strictly greater than the position, and the view, position and id passed to performItemClick stay as they are. The existing tests on both screens should still pass unchanged. They are the check that the move kept the logic intact.